The type adapters that read JSON objects depend on a field-name reader whose type is called `bitsPerElement` and whose method is `isCompatVectorFromResourcesEnabled`. Neither name says what the collaborator does, which is turn the next property name into a numeric field id. That makes every adapter's read loop hard to follow. The reader and its method need names that describe their role, used the same way in every adapter. Behaviour must not change.

Today TypeConverter keeps a `bitsPerElement` in `propertyIndexer`. Its read loop calls `isCompatVectorFromResourcesEnabled(jsonReader)` on that object to get an int property index, then checks for JSON null and dispatches on the index. Unknown ids fall through to skipValue. Nothing about the call is wrong except its name, which suggests a boolean feature check rather than a call that consumes a property name and returns its id. The same pattern repeats in WebFollowUserDataTypeAdapter, ServiceStatusTypeAdapter, clearRequested, XorWowRandomCompanion, DeserializedMemberScope, DeserializationComponents and probably others.

I rename the type to `FieldNameReader` and the method to `readFieldId` at the declaration. Then I update every field, constructor parameter, local and call site that uses them. I could rename only the local variables, but that leaves the misleading type and method names at the source, so I won't. I keep the local and parameter names such as `bitsperelement` in this file to keep the rename narrow. Whatever constructs these adapters passes the reader positionally, so it probably needs only import or type updates; that still needs a look. Since behaviour is unchanged, the existing adapter tests should still pass. A test should confirm that known keys map to their fields, that unknown keys are skipped, and that for a repeated key the last occurrence wins.